The overlay suspend blocks, including ShowAndTrimViews, still take their scope as the opaque v4.Scope type. The launch sites now pass kotlinx.coroutines CoroutineScope values. The blocks should accept the standard coroutine scope so that types match between the callers and the blocks. That also makes the code easier to read and maintain.

Right now ShowAndTrimViews.invoke casts its first argument to v4.Scope, then calls create with that scope and the Resumable, and runs invokeSuspend with UnitValue.VALUE. The callers are moving to kotlinx.coroutines types. SetupViewFunction now builds a CoroutineScope, either from the lifecycle owner or from Helpers.createScope on Dispatchers.getMain(), and passes it to these blocks. Keeping the cast to v4.Scope leaves the blocks on a different scope type from their callers. I switch the import and the cast to CoroutineScope. create takes Object in SuspendBlock, so it needs no change.

The same rename belongs in every sibling block: HideViewTask, HideViewJob, RemoveOverlayView, RemoveOverlayViewJob, ShowAndTrimViewsJob, ShowOverlayOnActivity and ShowOverlayOnActivityJob. I still need to check for any remaining references to v4.Scope before that type can go. A test should launch the block with a real CoroutineScope and check that invoke does not throw ClassCastException. It should also check that the container's visibility is set as requested.